The `onSuccess` callback parameter is named `diyiCode` in several activities that implement `RequestInterface`. The name is unclear and says nothing about its role as the request identifier. Rename it to something conventional and consistent, so readers can tell which request a result belongs to.

In this activity, `onSuccess(int diyiCode, String result)` branches on `diyiCode`. A value of -1 parses the result as a list of `CardModel` through a Gson `TypeToken`. A value of 0 builds a `Bundle` with the phone and the selected list. The parameter only tells the handler which request is answering, but the name `diyiCode` is unclear and hides that. `ConfirmOrderActivity` and `CustomerActivity` use the same name, so I'm renaming it to `what` in all of them. That matches the usual Android idiom for a request or message tag.

The rename stays local to each method body. In Java, changing a parameter name does not change the override signature. No callers or the interface itself are affected. I still need to check whether the interface declaration uses the old name, and I'll keep it consistent if it does. The comparisons against -1 and 0 keep the same logic. A test isn't really needed, beyond confirming the build compiles and the -1 and 0 branches still route as before.